Opening a chat from an order names its channel by running the user, order and delegator numbers together, so different id combinations can give the same name and share a conversation. The name should keep the ids apart. A brand-new channel must also open only one chat screen.

Today the chat channel for user 10, order 1004 and delegator 1 is named "1010041". That is ambiguous, because other splits of those digits produce the same string and would land in the same Firebase channel. Joining the ids with dashes, as in "10-1004-1", keeps them distinct. Any lookup that finds an existing channel by name has to build the name the same way. Old channels stored under the undashed names probably stop matching, which is worth a look.

The second problem: when the channel does not exist yet, the chat screen probably starts once right away and again when the creation callback runs, which stacks two chats. In the test I pick "محادثة", check the started intent's channel name, idle the main looper, assert that nothing further was started on the host, and then check the user_id. The orders map test pins the same behaviour for order 1002.